The game browse-history list in GameBrowseVM still points its headers, divider and game rows at layout names that no longer match the project's current item layouts. The screen should render with the correct layouts, consistent with the renamed layouts the other list screens now use.

Right now GameBrowseVM's ItemBinding reads each TaggedViewModel's tag through item.a(). It then picks a layout. "today_header" and "early_header" both get item_head. "divider" gets item_divider. "item" gets item_game_grid_browse. Across the app, list item layouts are being renamed to new item_* names, so these references are stale. They probably no longer resolve, or they point at the wrong markup. The fix is to swap each reference to its counterpart. Both headers map to item_browse_text_layout, the divider to item_topic_browse_record_divider_layout, and game rows to item_game_browse_record_layout.

I'm keeping the branching and BR.vm as they are, so only the layout IDs change. Any tag that matches none of the four strings still gets no layout, same as before. The new layout files still need a check that they bind a variable named vm and expose what the old ones did. A test should assert that each of the four tags resolves to its intended layout.